Players who have not picked a team (team 0) get a dead Team tab today. It never shows anything, and whatever they type there is silently dropped. We want team 0 to work like any other team. Those players should see and send location chat among themselves, and other teams should not see it. Otherwise a large part of the user base has an empty tab with no explanation.

Right now `TeamChatProvider` treats `team < 1` as "no team chat at all". The `sendText`, `sendTextAsTeam` and `logSendLocation` overrides return false or do nothing unless `this.team >= 1`. The `updateGeoQuery` override tears down any existing `geoQuery` and its `queryListener`, clears `messagesByTime` and `messagesNewestFirst`, marks the provider ready, notifies listeners and returns without querying. The base `GeoChatProvider` already builds the query on the team's GeoFire path, so team 0 can simply get its own path. I'll delete the four guarding overrides rather than special-case 0 somewhere else. `onLocationChanged`, which tracks `hasLocation`, stays as it is. I'll also fix the class comment that says team 0 has no chat. With the only `Log.d` call gone, the `Log` import may become unused, so I need to check the imports.

The edge cases are a team switch between 0 and a real team, and isolation. The base `updateGeoQuery` probably handles the switch the way it does between any two teams, but that still needs a look. A test should open two nearby devices with team 0 and check that a message sent in the Team tab appears on the other device. It should also check that a third device on team 1 at the same spot does not see it. The new device and location helpers in the test driver make this scenario straightforward to set up.